Activity request/result codes and handler message codes are hard-coded as bare numbers, such as 1001 for city selection and 1003 for address picking. Every sender and receiver has to repeat the same literal, so they can silently drift apart. These codes should be named and shared across activities.

In HomeActivity, onActivityResult treats the city choice as received when both requestCode and resultCode equal the literal 1001. It then passes the "city" and "cityNo" extras to fragment_home.setChooseCity. CitySelectActivity sets that result with its own literal 1001, and the only link between the two is a comment there saying callers check for 1001. Address flows use 1003 across several activities, and the clothes-count handler messages use 1002, all as bare numbers.

I'm pointing these uses at shared constants in the config package. I'm doing this instead of adding per-class static fields, because sender and receiver sit in different activities. Here I'm importing GlobalContants and comparing both codes against GlobalContants.CHOOSECITYCODE. Behavior depends on CHOOSECITYCODE keeping the value 1001, or at least on CitySelectActivity using the same constant. Where HomeActivity starts CitySelectActivity probably needs a look so the request side uses it too. A check should confirm the chosen city still reaches the home fragment.